Several adapters and fragments use terse or misleading local names, such as a constructor parameter called `c` or a resource id called `imageIdentifierName` that holds an integer, not a name. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In VideoAdapter, the constructor takes a `Context c`, stores it in `this.context`, and passes it to `DeviceUtil.convertFromDpToPx` to size 100 dp thumbnails. In `getView`, the int returned by `StringUtil.getResourcesIdentifier` is named `imageIdentifierName`, even though it is a resource id that goes into `Picasso.with(context).load(...)`. I am renaming the parameter to `context`, which now shadows the field. That is fine because the assignment already uses `this.context`, and every other use in the constructor points at the same object. I am renaming the local to `imageIdentifier`.

The same cleanup runs across other classes: `viewY` becomes `viewBottom`, `testim` becomes `testimonial`, and so on. There I also drop a redundant `(int)` cast on an expression that is already an int. Only parameter and local names change, and Java callers do not depend on those names, so there are no outside callers to fix. No new test is needed. The existing behaviour should hold: thumbnails load at the same pixel size, and the project still compiles.